In the history-test fragment's page-result callback, the local variable that holds the fetched items is named `List`. That is the same name as its own type. It reads like a reference to the type rather than a value, and it goes against the project's lower-camel-case naming for locals. Give it a conventional lowercase name. Paging, empty-state and load-more behaviour must stay exactly as it is.

Right now the callback pulls `psychologicalBean.getList()` into a local called `List`, declared as `List<PsychologicalBean.ResultBean>`. It then uses that local four ways. It is the null-or-empty check that shows the empty view with the "暂无相应记录" placeholder on the first page, the argument to `mAdapter.setList` on the first page, the null-or-empty check on later pages, and the argument to `mAdapter.addData` on later pages. Java accepts it because variables and types live in separate namespaces. Still, a capitalised local that shadows the type name misleads anyone reading it: `CollectionHelp.isNullOrEmpty(List)` looks like it passes a class. The same callback already has to use `HistoryTestFragment.this.id` because a parameter hides the field, so I don't want to add another naming trap here.

I'm renaming the local to `list` and updating every use inside this block. Nothing else in the callback should need to change: `mCurPage`, the cursor assignment and `setLoadMoreStatu` don't touch this variable, so logic and ordering stay the same. I'd check that no other `list` is already in scope in the enclosing method, because that would be a redeclaration. A test mainly needs to confirm that the first page with an empty result still shows the empty view, a non-empty first page fills the adapter, and an empty later page leaves the data as it was.